The image picker's view model resolver no longer builds against the current Koin version: the resolve call it relies on now wants creation extras and is flagged as internal API. It needs to compile again while still returning the same `ImagePickerViewModel` for the same store owner.

`ViewModelResolver.invoke` calls Koin's `resolveViewModel` with the `ImagePickerViewModel` class, the owner's `viewModelStore` and the root scope from `GlobalContext`, and passes no extras. With the newer Koin, `extras` is probably a required parameter and the function is marked `KoinInternalApi`, so the call fails on both counts.

I could move to a public helper such as `getViewModel`, but those probably expect a concrete activity, fragment or Compose context. `ViewModelResolver` only holds a `ViewModelStoreOwner`, and keying on that store is what keeps one instance per owner. So I keep `resolveViewModel`, pass `CreationExtras.Empty`, and opt into the internal API on this one function only.

Empty extras only work if `ImagePickerViewModel` needs no `SavedStateHandle` or other extras-backed value. I still need to check its constructor and Koin definition. I could take the owner's default extras when it implements `HasDefaultViewModelProviderFactory`, but that adds a branch for no clear gain.

A test should check that two calls with the same owner return the identical instance, and that different owners get different instances.